The article search builder resolves its service through a lookup that is keyed by the literal string "ServiceLocator.getInstance()". It also returns an unclear `vl.v_2` type. Search should use the app's real current service and return a standard RxJava Single, consistent with the rest of the codebase.

Today `buildArticleSearch` builds a `ServiceRequest` for "search/GetArticles". It gets the service from `ServiceLookup.getService` with a string argument that only names the service locator call and does not perform it. Its return type is `vl.v_2<JsonElement>`, a type whose meaning is unclear. Related view models and APIs are moving to `app.di2.ServiceLocator` and `io.reactivex.rxjava3.core.Single`. For example, the collections view model gets its provider directly from `ServiceLocator.getInstance().getNewspaperProvider()` instead of through a string-keyed lookup. Here I'll take the current service from `ServiceLocator.getInstance().getReviewProvider().getCurrent()` and declare the return type as `Single<JsonElement>`.

The query and filter building from `params.secondary` stays as it is. Any operator calls on the returned value further down in this method, and the callers that consume this result, probably need a look so they match the `Single` API. A test should confirm that the request goes to the current service and that the result is a Single emitting the JSON response. It should also check that optional filters are still added only when they are non-empty.